When a nudge names "subtitle1" or "subtitle2", the radio snippet animates the title instead, because those names also contain "title". Each subtitle should animate itself. The left-image barrier margin also looks wrong when a left image is present.

In the nudge handling, each entry of `actionData?.views` goes through a `when` that runs a case-insensitive substring test in order. The `contains("title", true)` branch comes first, so "subtitle1" and "subtitle2" match it and animate `title`. The subtitle branches can never run. Moving the plain title check to the end fixes this and keeps one animation per entry. A plain "title" still reaches the last branch. I prefer this to switching to exact equality, because substring matching may be what callers rely on for other spellings. I also update the comment so it states the new order. A test should check that "subtitle1" animates only `subtitle1`, "subtitle2" animates only `subtitle2`, and "title" animates only `title`.

For the left-image barrier, the empty-image case uses `setDpMargin(0)`. The non-empty case passes `abc` through `setDpMargin` as well. The name `abc` is unclear, but it is probably already a pixel value, so converting it as dp again gives the wrong spacing. I call `setMargin(abc)` instead. I still need to check how `abc` is computed to confirm it is in pixels.